In the address footer, the confirm button's enabled state can go stale. If the user's saved-address list goes from empty to non-empty, or the reverse, while the selection and request state stay the same, the button keeps its old state. It can stay enabled with nothing selected, or stay wrongly disabled. The button should always reflect whether saved addresses exist.

The footer sets `enable` inside a `LaunchedEffect` keyed on `selectedId.value` and `fetchState.value`. The value is true when the fetch state is not `FetchState.Loading` and either something is selected or `userAddressList` is false, meaning the user has no saved addresses. `userAddressList` is part of the condition but is not an effect key. When it flips on its own, the effect doesn't restart and `enable` keeps an outdated value. Say the user had no addresses and then one appears: the button stays enabled even though nothing is selected.

The smallest fix is to add `userAddressList` as a third key and update the comment about when the effect reruns. I could instead derive `enable` directly during composition, but this footer writes into a state holder that other code probably reads, so I keep that shape. A test should toggle `userAddressList` with no selection and outside loading, then check the button changes between enabled and disabled.